The menu test checks only that "40" appears somewhere on the menu screen. It would still pass if the coin figures sat under the wrong titles or if used coins were missing. The test should confirm that coins left and coins used each appear beside their own title.

Today MenuTest waits for the phone number "13800000001" and then asserts that TestSupport.shows finds "40" anywhere in the menu fragment's view. That is a loose check. "40" could come from any text on the screen, so the test would not notice if the remaining-coins and used-coins values were swapped, if one was dropped, or if the used count never reached the view. The same weakness shows up in other screen tests, and those are getting the same kind of tightening.

My plan is to find each title with TestSupport.withText ("Coins left", "Coins used"), take its parent view, and assert that the expected figure is shown inside that parent. This relies on each title and its value sharing a direct parent, which I still need to confirm in the menu layout. Coins left stays pinned to the fixture value "40". For coins used I read menu.viewModel.menuDetails.get().getUsedCoins() rather than hard-coding it, so the test pins down the binding from the view model to the view and not a fixture number. The import for android.view.View is needed for the cast on getParent().